The custom orientation seek bar reads its vertical attribute by a hard-coded index into the styled attributes, so a reordered or extended styleable breaks it without any warning. It should read the declared orientation attribute by name. Along the way, the redundant float cast in the vertical drawing code should go.

Right now OrientationSeekBar obtains its TypedArray from R.styleable.OrientationSeekBar and then calls a.getBoolean(0, false). That only works while the orientation flag happens to sit at position 0 of the styleable array. The generated index constant R.styleable.OrientationSeekBar_orientationVertical says what is meant and stays correct if the attribute set changes, so I'll pass that instead. ColorizeLoadingIcon has the same habit with a.getString(0), and it is getting the same treatment, so both views stay consistent. The default of false, the try/finally, and the recycle stay as they are.

In onDraw the vertical path rotates by -90 and translates by -getHeight(). The explicit (float) cast is noise because the int widens to float on its own, so dropping it leaves the drawing unchanged. A test should inflate the view with orientationVertical set to true and to false and check that vertical follows it.